The room list, its menus and the money-transfer flow are wired to action and handler classes whose names say nothing true about what they do. "Xem thành tích" runs something called JoinAction, the transfer recipient prompt confirms through ConfirmTableAction, and the Tiến lên and Phỏm packet handlers are called PacketHandler2 and RoomPacketHandler. Anyone reading or testing this code has to open each class to learn its job. The classes should be named for their jobs throughout the project, and the lobby tests should follow. No behaviour may change.

Today the RoomListScreen constructor gives its soft keys PlayMenuAction for "Menu", RoomPlayAction for "Vào" and ScreenShowAction for "Đóng". showMainMenu builds five items: JoinAction for stats, RequestDataAction and RequestCAction for the two top lists, RequestDAction for friends and ClearInputAction for starting a transfer. The transfer flow is a chain of prompts. promptTransferTo opens the input with ConfirmTableAction and ScreenRefreshAction. promptTransferAmount uses RoomJoinAction and RoomSelectAction. confirmTransfer offers RoomLeaveAction2 for "Có" and RoomNumberAction for "Không". None of these names matches its step. Some of them, such as ConfirmTableAction and RoomJoinAction, point at features that have nothing to do with transfers.

The root problem is naming, not logic. I want each class named for what it does in that slot. The play menu action becomes RoomListMenuAction, and "Vào" becomes JoinRoomAction. The five main-menu entries become ShowStatsAction, TopPlayersAction, TopRichAction, FriendListAction and StartTransferAction. For the transfer chain I name both the forward and the backward step. The recipient step is TransferRecipientAction and its cancel is CancelTransferAction. The amount step is TransferAmountAction, and its back action returns to the recipient prompt, so it becomes EditTransferRecipientAction. At the confirmation, "Có" is SendTransferAction and "Không" goes back to the amount prompt as EditTransferAmountAction. "Đóng" keeps ScreenShowAction. The two fallback handlers become TienLenPacketHandler and PhomPacketHandler, which matches the row labels "Tiến lên" and "Phỏm" that paint depends on.

I could leave the names alone and add comments at each call site. That spreads the explanation across every use, and the class files would still be misleading on their own. I could also fold the small actions into the screen as anonymous classes. That changes structure in many files, and the Action interface pattern runs through the whole project. A plain rename keeps every call site and every execute body as it is, so the change is mechanical and easy to review.

Renaming a class means changing every reference to it. ServerCommands assigns the fallback handler to the Tiến lên handler in one case and to the Phỏm handler in case 7, and both assignments follow the rename. RoomListScreen's paint checks the handler type with instanceof, and the same goes there. The local variable holding GameCanvas.instance.shop changes its declared type from ShopScreen to TextBox. That probably follows a rename of the shop's class elsewhere, and I still need to confirm it. TableListScreen gets the same treatment for its own menu, enter, close, password and recharge actions, and its list entries become TableListItem. Any reflective or string-based lookup of these names would break silently, so I still need to search for one.

Edge cases are about keeping behaviour identical. In paint, when the fallback handler is neither class, only the icon is drawn, and that must stay so. The roomTypes header indexing does not change either. The new class files must keep the same constructor signatures the call sites rely on. For example, the room list menu action still takes the screen, and it still builds its three entries: find a table, refresh the list, and other functions.

LobbyTest refers to the old names directly, so it has to move with them. The Phỏm check must assert the renamed handler. The leave-table steps must run the renamed leave action on GameTable and still land on the table list. The empty-room-list test must run the renamed join action and still find RoomListScreen as the current screen. If those tests pass unchanged except for the names, the rename kept behaviour intact.